The drawing code passes text anchors to HollywoodStar.drawText as bare integers such as 20, 24, 17 and 3. A reader has to remember the MIDP anchor bit values to work out whether a string is pinned top-left, top-right or centred. This slows down anyone changing layouts and makes mistakes easy when coordinates are adjusted. Every such call should say its alignment by using the standard Graphics anchor constants. What appears on screen must stay exactly as it is now: the same positions, colours and alignment for every list item, menu, credit line and audition result.

In the drawing methods of this class, drawEventItem-style rendering, drawContactItem, drawMenuItem, drawCreditLine and drawAuditionResult, every call to HollywoodStar.drawText passes its anchor as a literal integer. Those integers are MIDP Graphics anchor bit combinations. Graphics.TOP is 16, LEFT is 4, RIGHT is 8 and HCENTER is 1. So 20 means TOP|LEFT, 24 means TOP|RIGHT and 17 means TOP|HCENTER. The code works, but the intent is hidden. For example, in the contact list the right-hand fields are drawn at x + width - 1 with anchor 24, and you only see that they are right-aligned once you decode 24.

There is no behavioural bug here. The need is readability. The anchor is the argument that decides which corner of the text box x and y refer to, and a wrong guess produces text that runs off-screen. Writing Graphics.TOP | Graphics.LEFT, Graphics.TOP | Graphics.RIGHT and Graphics.TOP | Graphics.HCENTER makes each call self-describing. The expressions are compile-time constants with identical values, so the compiled code and the rendering stay the same. I prefer this to adding private named constants in this class. The Graphics constants are the platform vocabulary everyone knows. They are already reachable, since the methods take a Graphics parameter, so the class probably imports or references javax.microedition.lcdui.Graphics already. I also don't want to invent new names for existing values.

I have to get every mapping exactly right, because a wrong bit changes where text lands. 20 maps to TOP|LEFT for the left-column texts, the listMessages fallback rows and the three audition result lines. 24 maps to TOP|RIGHT for the event name and the contact fields 10 and 1. 17 maps to TOP|HCENTER for the menu items centred at x + width / 2 and the credit lines centred at x = 90. Elsewhere in the project the value 3 appears, which is HCENTER|VCENTER. That one deserves extra care: VCENTER is valid for images but not for text in standard MIDP. HollywoodStar.drawText is a project method, though, so it presumably handles that value itself, and I'm keeping the bits identical either way.

Only the anchor arguments change. The font index 3, the colours (65280 and 16437931 for events, 4142400 for fallback rows, white versus black for selected menu items) and all coordinates stay as they are. drawBar in drawAuditionResult is untouched. This is part of a wider sweep: the other GameCanvas-like screens get the same treatment for drawText, drawLines and drawString. I should check that I don't miss any remaining literal anchors in this file, for example in drawListItem or other methods I'm not editing now.

Edge cases barely apply, since the values are equal at compile time. The only real risk is a transcription slip, such as writing RIGHT where LEFT was meant or using VCENTER instead of TOP, which would shift text by half a line.

For tests, there is little to run automatically in a MIDlet. A simple check is to assert that Graphics.TOP | Graphics.LEFT == 20, TOP|RIGHT == 24 and TOP|HCENTER == 17, which pins the equivalence. Beyond that, I'd compare screenshots in the emulator before and after for the event list, contact list, menu, credits and audition result screens. Those images should match pixel for pixel.